Message persistence is reached through a static handle named `DatabaseHub.userRepository`, even though it is typed and used as a `MessageRepository`. It handles message work such as recent messages, search, inserts, updates, deletes and poll or event lookups. Anyone reading `ChatView`, `ChatMessageManager`, `XmppMessageHandler` or `ChatMessageView` is led to think user data is involved, which slows reviews and invites mistakes. Message storage should be reachable under a name that says it is the message store, with the same behaviour at every call site.

Today every piece of chat code that reads or writes messages goes through `DatabaseHub.userRepository`. In `ChatView` alone this covers loading recent messages, unanswered bot messages, searching within a chat, finding a message by id, paging back with `getMessagesBefore` and `getMessagesBetween`, `updateMessage` for moved security and group-creation notices, inserting synced poll copies, `markMessagesDeleted` followed by `getActiveMessageById`, `isMessageActive`, and `countMessages` for the last-seen value. In two places the handle is assigned to a local declared as `MessageRepository messageRepository`, which shows the mismatch directly: the type says messages, the field name says users.

The cause is only naming. The object behind the field is already the message store. Its methods are message methods, and nothing in these callers treats it as a user store. The fix is to expose that same object as `DatabaseHub.messageRepository` and point every caller at it. This sits alongside the other handles the code already uses, such as `groupRepository`, `reactionRepository` and `recentChatManager`.

I could make a smaller change and only rename the local variables, like the `userRepository` locals in `XmppMessageHandler`. That would leave the misleading static name in every other call. I could also keep `userRepository` as an alias next to the new field, but two names for one object is the same confusion in another form. So I am switching the callers over, and the `DatabaseHub` declaration and its initialisation still need a look so the new field holds the same instance. Whether the old field goes away entirely depends on what the remaining files still reference. The two `XmppMessageHandler` locals are still called `userRepository` even though they now take `DatabaseHub.messageRepository`. It is harmless, but worth renaming when I touch that code.

This should not change behaviour. Every method name and argument stays as it was, including `getRecentMessages(currentChat.getId())`, `getMessagesOfType(..., "poll_message")`, and the microsecond-to-millisecond conversion before `getMessagesBefore`. The risky part is coverage. Any call site I miss either keeps compiling against the old name, so the inconsistency survives, or fails to build once the old field is gone. I have to sweep the entire codebase, not just these four classes. `ChatMessageManager` alone has the refund paths, favourites, grouping-id clearing, downloads and event lookups. `XmppMessageHandler` has deletions, temp-message cleanup and group-creation sends. Comments are another loose end. `ChatView` still says the "X" status is written "to the user repository", and that wording should probably be corrected so it matches the new name.

I also have to keep each caller's null handling and ordering exactly as it is. `ChatMessageManager` takes the last element of `getRecentMessages` as the newest message and calls `setPaymentStatus` on the result of `getActiveMessageById` without a null check. `ChatMessageView` refreshes the database messages before it starts deleting. A rename must not reorder any of these steps, so I am changing only the receiver expression in each call.

The build itself is the main check. With the old field gone, any leftover reference fails to compile. Beyond that, a test should confirm that `DatabaseHub.messageRepository` returns a usable `MessageRepository`. A round trip through it should behave as before: insert a message, find it by id, update its status, and see it drop out of `getRecentMessages` after `markMessagesDeleted`. A quick manual pass over chat open, search, scroll-to-message and poll voting would confirm the UI paths still read the same data.